Visibility across the reader and its adapters is set and compared using the bare integers 0 and 8. Readers then need comments to learn that these mean VISIBLE and GONE, and those comments can drift from the code. The code should state the visibility it means directly, so it reads clearly without such comments.

In bannerAdLoaded, the code compares adContainerBinding?.container?.visibility against 8 and then assigns 0. A comment explains that 8 is GONE and 0 is VISIBLE. The event is logged only on the change from GONE to VISIBLE, and that behaviour must stay exactly as it is. The numbers do match View.GONE and View.VISIBLE, so swapping in the named constants leaves runtime behaviour unchanged. They also make the comment's numeric asides pointless, so I'll trim the comment to state only the intent. I prefer this to keeping the comments and literals in sync, because the constants are self-documenting.

The file needs an import of android.view.View. The same pattern recurs elsewhere. It appears in bannerAdLoadFailed and in the various adapters and listeners that call setVisibility(0/8) or compare getVisibility() == 0, and those places should change together so the codebase stays consistent. Any remaining literal uses in other files still need a look. A test should pin down that the event is still logged once on the first load and not on repeated loads.